On the address-picking screen, tapping submit before any address is chosen sends back a result with no address in it, and the caller has to cope with that. Also, when a location fix succeeds, the map's own my-location layer is never told about it. Submit should do nothing until an address exists, and a successful fix should reach the map's location source.

Right now the tvSubmit click handler builds an Intent, puts myAddressBean in as "address", and returns it under the launch type as result code, whether or not myAddressBean has been filled in. Until the user or a geocode result sets it, the field is probably still null, so the caller gets an "address" extra that is null. The simplest fix is to return early from onNoDoubleClick when myAddressBean is null. That keeps the activity open and sends nothing back. I prefer this to returning a result the caller then has to check, because a submit with nothing selected should not end the screen. A toast could come later, but a quiet return is the smallest change.

In the location callback, the error-code-0 branch moves the camera with showLatLng and adds a marker, but it never passes the fix to mListener. That listener is probably the OnLocationChangedListener the map hands over when the location source is activated. I will call mListener.onLocationChanged(aMapLocation) first in that branch. One edge case still needs a look: whether mListener can be null here, for example after deactivate or before activate, in which case this call would crash. A test should check two things: submit with no address leaves the activity open and sets no result, and a successful fix reaches the listener.